The password-retrieval flow in the account screen uses parameter names that don't match what the values actually are. The verify step calls its values username and password, but they are an account and an identity. The setup step calls its values password, confirmPassword and ticket, but they are an account, an identity and a new password. The reset-success callback calls its value a login token, but it is a user id. The names should match the values and agree with the view interface, so nobody mis-wires the flow.

In the activity, the listener on mRetrieveVerify forwards its two strings into RetrieveAccountPasswordCheckParameters, and retrieveVerifyResponseSuccess hands the same pair to mRetrieveSetup.setParameters. The setup listener builds ResetPasswordParameters from three strings, and retrieveResetResponseSuccess passes its argument to mPresenter.updateLoginTokenAndAccessTimestamp. The values are correct, because every argument goes through by position. Only the labels are wrong. The view interface now declares retrieveVerifyResponseSuccess(account, identity) and retrieveResetResponseSuccess(userId), so the overrides here should use those names. The listener callbacks should follow the same words: account and identity, plus newPassword for the setup step.

I'm renaming rather than reordering. The order is set by the constructors of RetrieveAccountPasswordCheckParameters and ResetPasswordParameters and by the listener interfaces, and changing it would put behaviour at risk for a naming fix. Because each value stays in its slot, runtime behaviour should be identical. The declarations in RetrieveVerify.OnRetrieveVerifyListener and RetrieveSetup.OnRetrieveSetupListener probably still use the old names and should be aligned. I also need to check that the views actually emit account, identity and new password in that order. updateLoginTokenAndAccessTimestamp now receives something called userId even though its name suggests a token, and I need to look at what that method expects. A test should confirm three things: the verify pair reaches setParameters unchanged and in order, the reset request is built from account, identity and new password in that order, and the reset-success value reaches the presenter as given.